The reports filter code calls project-local helper classes for sizing collections and checking nulls, while other files call the standard Kotlin runtime helpers for the same work. This duplication should go: this file should use the standard runtime helpers like its neighbours, with no change in behaviour.

Right now LabelTrees$Builder imports collections.Iterables and app.equality.Intrinsics. It presizes the child tag list with Iterables.sizeOrDefault(children, 10) before adding one ChildTag per child. The same cleanup is happening in PermissionMapper, ReportWidgetBuilder and ProjectGrouper. Between them they move their local wrappers (Iterables, IterableHelpers, CollectionsKt2, NullChecks) over to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I swap the two imports and call CollectionsKt.sizeOrDefault with the same arguments. The Intrinsics call sites keep their names because only the import changes.

The fallback of 10 only affects the starting capacity, not the contents. So the ParentTag and ChildTag output, and the rule that count > 0 means selected, should stay the same. I still need to check that the runtime's CollectionsKt really exposes sizeOrDefault and an Intrinsics with the methods this file uses. I also need to check whether the old helper classes have other callers before anyone deletes them. A test should confirm that the built tags are unchanged for an empty label list and for a non-empty one.